Suits can name abilities, but the only ability the registry knows is invisibility. A duelist-style suit needs a passive that counts hits with a chosen weapon and, on the fifth hit within a timeout, runs a special with its own animation and then starts over. The weapon and the animation come from the suit's options. Abilities that hook server events also never have those hooks set up for the suits that are actually loaded, so the hooks never fire. Both should work once a server starts.

Right now `init()` registers only the invisibility ability. Besides `register(ThematicAbility)` there is a factory path, `register(String, Function<AbilityCodec, ...>)`. Through it each suit that names an id gets its own instance, built from that suit's codec. Nothing calls `serverEvents()` on the abilities suits hold. So any ability that sets up server-side listeners, as the passive cycle must for counting hits, does nothing.

I register "passive_cycle" as a factory. It reads "weapon" and "comboAnim" from `codec.options()` and passes null when the suit gives no options, so a bare reference still builds. I still need to check that `PassiveCycleAbility` handles null for either value.

For the server hooks I add `runServerEvents()`. It walks `ArmorRegistry.getArmors()` and each armor's `getAbilities()`, and I call it from `ServerLifecycleEvents.SERVER_STARTING`. I use suit instances, not the `ABILITIES` prototypes, because the prototypes carry no per-suit options.

Two suits may share one ability object, and a server can start more than once in the same JVM. The test helper restarts it for every test. Because of that I keep an identity-based synchronized set and run each instance's `serverEvents()` only once. An identity set is used because abilities may define `equals`, and two separate but equal copies must each register. Starting the server at least once more must not double-register listeners. Otherwise a single hit would count twice.

The test should join a player in the duelist suit holding an iron sword. It should check that the fifth hit within the timeout fires the special and resets the counter, and that hits with another weapon or after the timeout don't count.